When the patch disconnects, the monitoring screen shows "Last measurement: …" with a time that is one hour too late whenever the phone's time zone is on summer time. Users in such zones see a wrong time for their last reading for about half the year. The shown time should match the local wall-clock time, with the summer time offset counted exactly once. A test should fail if it is off, and the current test does not catch this.

Today the monitoring test only checks that the status text matches a pattern of two digits, colon, two digits and a dotted date. An hour's error passes. The time comes from DateFormatter.getAdjustedTimeZone. It takes TimeZone.getDefault().getOffset(now), which already includes daylight saving. It then looks up a fresh zone with the default zone's ID and sets that total as its raw offset. That zone still carries its own daylight rules, so during summer time the saving is added a second time.

Subtracting the DST savings before setRawOffset would keep a mutable zone that applies rules on top of a number that already includes them, and that is easy to get wrong again. I'd rather build a SimpleTimeZone with the full current offset and the same ID. It has no daylight saving of its own, which matches what the doc comment meant. I'll reword that comment to say "fixed offset". While in DateFormatter, I'm also making the synced-time fields volatile, since they are probably read and written on different threads.

The test has to run in a zone that is in summer time now, whatever the date. I'll use Europe/Berlin if it is in daylight time and Australia/Sydney otherwise, so one of the two hemispheres should always apply. I'll restore the previous default in a finally block so other tests are not affected. The expected text is computed with formatTime, "HH:mm dd.MM.yy", the default zone and DateFormatter's currentTimeMillis. The assertion is then exact equality instead of a pattern match.